Scanning a group or channel code that contains "/goods/mimc/jq" or "/goods/mimc/dypd" but has no "?" crashes the message screen with an index error. Such a code should be handled the same way as one with missing parameters, where a missing required gn or pd marks the code as invalid, instead of bringing the app down.

Right now both branches pull the query string out with resultcode.split("\\?")[1]. When the scanned text has no "?", or when "?" is the last character, split returns a single element because trailing empty strings are dropped. Index 1 then throws ArrayIndexOutOfBoundsException. The code that follows already copes with an absent gn or pd, so the only gap is getting to that point without throwing.

I'll append a "?" to resultcode before splitting and pass -1 as the limit. That always gives at least two elements, so the params string is just empty when there is no query. Everything after the first "?" is still taken, up to the next "?". I could wrap the split in a length check, but this stays a one-line fix and keeps both branches the same. I still need to check that CommUtils.getMap handles an empty string and returns a map without gn or pd. A test should cover a code with no "?", one that ends in "?", and a normal gn/sp or pd/sp code, and expect the invalid-code path for the first two instead of a crash.